The data-binding classes pass hard-coded integer layout IDs when they register included layouts, such as the toolbar and the three download-state panels in the Recochoku fragment binding. These numbers break silently whenever resource IDs are regenerated. Included layouts should be referenced by their layout resource names instead.

Right now the static init of RecochokuFragmentBinding calls sIncludes.setIncludes with raw integers. 2131558737 stands for the toolbar include at index 3, and 2131558533, 2131558535 and 2131558534 stand for the before, downloading and downloaded panels at indices 4, 5 and 6. The layout names already sit in the string arrays right next to them. The numbers are only correct for one particular resource table. Any added or renamed layout can shift them, and the include then inflates the wrong layout or fails at runtime. I'm replacing each literal with its R.layout constant and importing jp.zenraren.android.player.R. The order has to line up exactly with the name arrays. The third panel is the easy one to get wrong, because its old ID does not follow the names in numeric order.

Similar literals show up in LyricsViewBinding, RefreshBinding and MusicStoreBindingImpl, so I'm fixing those in the same way. I'm leaving the view-ID literals in sViewsWithIds alone for now, though they probably deserve the same cleanup later. A test should inflate each binding and check that each included binding's root comes from the expected layout.